The sweep-line builder mislabels its result. When marking the outer face it does not actually assign the face, and it walks the face's edges while treating each one as a vertex, so the outer vertices are not coloured properly. When a segment is split at a crossing, the two new pieces and the split vertex are handed the segment's neighbours instead of its children, so whatever the original segment carried is lost. Both should work correctly.

After the sweep, the builder takes the first edge of the first pending node and, if there is one, calls triangulator.tryFlipRecursive(e, triangulator.outerFace). That is an edge-flipping routine, not an assignment, so the outer face is probably never bound to that edge. The following loop iterates outerFace.getEdges() but casts every element to GraphNode2 and colours it red as a vertex, so the red marking hits the wrong objects, or the cast fails. I am switching the call to setFace and the loop to getNodes(), which matches what the loop body expects. The cast to GraphNode2 and the red colouring stay the same.

In the segment-split routine, the check, the PINK marking of d, the entry added to d.neighbours and both addEdge calls all read segment.neighbours. What belongs to a segment, and should pass to its pieces, is its children, so all of these should read segment.children. I still need to check the callers of addEdge and other readers of the neighbours and children fields to make sure nothing depends on the old field. A test should check two things. First, after a build every outer-face vertex is RED and the outer face is assigned. Second, splitting a segment that has children gives both pieces the same children and marks the split vertex PINK.